The home tab's view model no longer builds. Everywhere it turns a ringtone or colour-ring response item into a RingtoneBean, it passes constructor arguments under names the bean does not declare. It does the same when wrapping each bean in a RingToneMultiItem for the list. Until these calls match the current model classes, the module won't compile and the home lists can't be shown.

The fix should keep today's behaviour exactly:
- the same fields are copied from each response item;
- ringtone sources are still marked as not colour-ring, and colour-ring sources as colour-ring;
- song rows and ad rows appear in the same places.

HomeVpFragmentViewModel has several loaders: a few for plain ringtone feeds and a few for colour-ring feeds. Each maps response items into RingtoneBean, copying id, audiourl, imgurl, title, singer, duration, listencount and aword. Each falls back to an empty string when a value is null, sets a colour-ring flag, and keeps the raw item. The ringtone loaders, and one colour-ring loader, then wrap every bean in a RingToneMultiItem with type 1. They add a second item of type 2, an ad row, when page % adInterval == 0 and neither ProjectConfig.config.isADFree nor ProjectConfig.removeAdFeed is set.

The problem is that these calls use argument names the model classes don't accept: audioUrl, imgUrl, title, artist, listenCount, aword, isColorRing and raw for the bean, and data and viewType for the multi-item. As far as I can tell, the bean's constructor takes id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data, and RingToneMultiItem takes ringtoneBean and itemType. I'll confirm both declarations before editing. Other callers are being aligned in the same way: ResumeAwareMusicFragment builds its share bean with id, url, iconUrl, musicName, singer, playCount, desc, isCrbt and data. That tells me the model names are the ones to keep, not the call sites.

One alternative is to add secondary constructors or aliases on the bean and multi-item so the old names still work. I don't want that: it leaves two vocabularies for the same field and hides which one is real. The mapping block is also repeated six times, which invites pulling it into a shared extension. I'm holding back on that. The goal here is to make the file compile against the model with no change in behaviour, and renaming in place keeps the change easy to check. A helper can come later.

The mapping I'll apply is:
- audiourl goes to url, imgurl to iconUrl, title to musicName, and singer to singer;
- listencount goes to playCount and aword to desc;
- the colour-ring flag becomes isCrbt, and the raw item goes into data;
- id and duration stay as they are.

The one thing I must not get wrong is the flag in each block. The blocks that currently pass false must stay false, and the colour-ring blocks that pass true must stay true. Because every argument is named, parameter order doesn't matter, but I'll check that nothing is left to a default that used to be given explicitly. The null fallbacks stay. For the multi-item, song rows keep type 1 and ad rows keep type 2, and the ad condition itself is untouched.

Other places need the same check. Any adapter or fragment that reads RingToneMultiItem or RingtoneBean under the old property names will break the same way. RingListAdapter already moves to iconUri, title, duration and playCount on the music item, in place of accessors with unclear single-letter names. ResumeAwareMusicFragment calls ChargeSoundManager.setChargeRing, so its charge-sound path has to match that manager too. I'll search the project for the old names before calling this done.

First, the module has to compile. Beyond that, a test should take one response item with every field filled in and confirm it lands in url, iconUrl, musicName, singer, playCount and desc, with data being that same item. It should also check that an item with null fields gives empty strings, and that ringtone loaders set isCrbt to false while colour-ring loaders set it to true. For the list, the test should check that each bean yields an itemType 1 entry, followed by an itemType 2 entry only when the page and ad-config conditions hold.